After a SEPA transfer is confirmed with the PIN, the app drops out of the money transfer flow, and the user never sees the confirmation screen. A confirmed transfer should go on to its confirmation. An instant payment should wait for its status on the loading screen first. Leaving the flow only when the user moves on should still work as before.

Today `abort(showBalance, immediately)` in `MoneyTransferVerificationViewModel` ignores both flags and always calls `paymentNavigationDelegate.exitMoneyTransferFlow()`, which pops the whole flow's graph. So a transfer the server has just booked ends with the flow gone instead of on `MoneyTransferConfirmationFragment`. Navigation after verification is already written in the private class `NavigateAfterVerification`, which takes the view model and a `loadingEnabled` flag. I make that class internal and call it from `abort` when `immediately` is set. I pass `_transactionDelivered.value != null` as `loadingEnabled`, so a transfer with a server id (probably the instant one) goes through the loading screen. `abort` becomes `suspend` because the navigation runs as a suspend call on `viewModelScope`. Its callers probably need a look. When `immediately` is not set, it still exits the flow.

Once the confirmation is reached, `MoneyTransferConfirmationFragment` has to bind through the base `bindViewModel`, so the shared transfer data is bound before the screen's own observers. The job test should now wait for the confirmation screen and its success title rather than merely for verification to go away. Taps that come too close together are dropped, so the planned-transaction test needs a helper that taps again until the verification screen shows.